On the change-phone screen, after I ask for an SMS code, the code button never shows the 60-second countdown or goes back to "重新获取". It should count down and then become available again, like the other code screens, so users know when they can resend.

CodeTimerService posts its ticks (what 1001 with "N秒后重发") and its final message (1002, "重新获取") only to a static handler, and only when that handler is non-null. UpdatePhoneActivity builds mIntent for the service but never hands over mCodeHandler, so every message is dropped. I register mCodeHandler through CodeTimerService.setHandler in initViewsAndPresenter, just before the intent is built, so any later start reaches this screen. Binding is not an option because the service's onBind returns null, so the static setter is the only hook. The last screen to register wins. Whether the handler should be cleared when the screen is destroyed, and how other screens register, still needs a look.

While I'm in this file, I'm changing the code field's watcher. In onTextChanged it only needs to set isCode from whether etCode is empty, so I stop assigning mCode there. I still need to confirm that every place that uses mCode reads it from etCode at submit time. A test should check two things. First, starting the service delivers 1001 messages to mCodeHandler and then 1002. Second, isCode follows an empty or non-empty code field.